OpenBetsViewModel has fallen out of step with the shared networking and repository code. The socket result callbacks now hand back a nullable response, and the bet history Gson is read as a property rather than a getter. The view model needs to build against those APIs again and keep fetching open bets as before.

OpenBetsViewModel keeps its own private reference to betHistorySharedRepository even though it passes the same repository to BaseBetHistoryViewModel. Its open-bets callback overrides onSuccess with a non-null BetHistoryData. It also asks GsonCreatorHelper.getBetHistoryGson() for its Gson. In the sibling code, UsCoSocketApiResultCallback.onSuccess now takes a nullable response, and GsonCreatorHelper exposes gsonForApiRequest as a property. So the override has to take BetHistoryData?, and the Gson call probably becomes the betHistoryGson property. I'm dropping the private val and leaving a plain constructor parameter, which means the open-bets request needs a look so it still reaches the repository.

Because _openBetsLiveData.value is now assigned a possibly-null response, observers have to cope with null. I'll check that they do rather than filtering nulls here, since BaseBetHistoryViewModel assigns null-capable responses directly too. Failure handling stays as it is, leaving the previous value in place. A test should cover two cases: a successful callback posts its response, including null, to openBetsLiveData, and a failure leaves the earlier value untouched.